The image-to-schedule repository no longer lines up with the response models and the shared polling result it relies on. The member and roster replies now carry their people under employee naming, with a single conventional mapping to the domain member. The polling outcome is now a domain-level type with success, pending and a general failure case. The repository should read the new fields, use the new mapping, and report an unprocessable image as that failure outcome. Its current behaviour must not change: missing members still throw, and missing rosters still give an empty list.

Right now `updateMember` and the add-member path read `member` off the service reply. If it is null they throw `InvalidMemberResponseException` with "Member is null"; otherwise they map it with `toImageToScheduleMember()`. The roster lookup maps `roster?.members` the same way and falls back to `listOf()`. The private `poll` helper returns `ImageToSchedulePollResult.Unprocessable` when the error body carries `UNPROCESSABLE_IMAGE_ERROR_CODE`. These names belong to the old response and result shapes, so this file needs to follow them.

The response DTOs now expose the person as `employee` and the roster list as `employees`. The mapping extension in the response package is probably now called `toDomain()`, so I'll switch the import and every call site to it. I still need to check that the extension is defined for both the single-employee reply type and the roster element type. The poll result now lives in the domain model as a sealed interface with `Success`, `Pending` and `Failure`. There is no `Unprocessable` any more, so that return becomes `Failure`. I'll also update the KDoc on `poll` and the comment about checking the in-progress code first, so they say Failure too. I also need to confirm that this file's import of `ImageToSchedulePollResult` points at `com.brasavik.domain.model`.

I'm keeping the rest as it is. The exception type and message stay the same on a null employee, and a null roster or employee list still gives an empty list rather than an error. I could have softened the null case into an empty or partial member now that the field is renamed, but the comments say plainly that a missing member should throw, and callers probably depend on that.

The order of checks in `poll` doesn't change. If an error body contains both `IMAGE_PROCESSING_ERROR_CODE` and the unprocessable code, it is retried, not reported as a failure. The processing code still rethrows once `attempt >= maxAttempts`, and any other HTTP error still rethrows straight away whatever the attempt count. Only the name of the unprocessable outcome changes. Any caller that matches on `Unprocessable` has to move to `Failure`, and since `Failure` now also means "failed" in general, those callers are worth a look.

Tests should cover these cases. A reply with a null `employee` throws `InvalidMemberResponseException` for both update and add. A populated `employee` maps through `toDomain()` correctly. A null roster and a roster with null `employees` each give an empty list. On the polling side, an unprocessable code gives `Failure`. A processing code is retried until the attempt limit and then rethrown. A body carrying both codes is retried, and an unrelated HTTP error is rethrown on the first attempt.